When a user picks dates in the trip action sheet to create a new trip from a place screen, the trip should be saved and the sheet should close. The new trip's schedule should then open, and a "일정생성_선택" analytics event should record the place, the chosen dates and the referrer. If the sheet was opened from an empty trip list, it should only close and open nothing. Today this post-creation handling is not built into the app, so none of it is dependable. It also lacks a test covering both paths.

TripActionSheetActivity receives the new trip by calling a TripSheetActionLambda of kind 2, built with the activity, the two picked dates and a flag. That kind-2 branch and its four-argument constructor sit in a TripSheetActionLambda file that is not compiled. That file also holds kind 1, the RouteContent builder. The effect that the branch launches, ActionSheetEffectLambda kinds 2 and up, is in the same position: it sits beside kinds 0 and 1, outside the build. So the step that runs after creation has nothing built behind it. That step launches the effect, logs the event and then either finishes or opens the schedule.

Kind 1 is used elsewhere and should stay where it is. So I am not building the whole mixed class. I am moving only kind 2, with its constructor, into a small TripSheetActionLambda of its own in the built package. I am giving ActionSheetEffectLambda the same treatment for kinds 2 and up, which only emit a ToggleEvent carrying the flag on the activity's eventFlow. The branch body stays as it is. It launches the job first, then logs the event, then acts on the flag. For itemId, the first present extra wins, in the order poi_id, festa_id, google_place_id, tna_order_id. A recommended_day that is missing or not a number becomes null. A missing referrer is logged as an empty string. With the flag set the activity only finishes. The flag probably comes from the entered_from_empty_trip extra, which I still need to confirm in the activity.

The test goes in HandlerJobsTest, driven the way the existing sheet tests are. I open the sheet with referrer "poi" plus the extras, take the started TripDateRangePickerActivity, and wait until the nickname has loaded. Then I return a start date three days out and an end date one day after it, and wait for the sheet to finish. That goes in a helper, because both cases need it. The Boolean extra needs its own putExtra overload, so the helper branches on the value's type.

The test should check these things. The trip_id in the sheet's result intent equals the trip_id extra of the started TripScheduleActivity. The logged event contains item_id=p-museum, both dates and referrer=poi. The dates need to format with the activity's dateFormatter in a way that matches LocalDate's toString, which is worth checking. For the empty-trip case, I first drain any leftover started activities, then create again with entered_from_empty_trip set, let the looper go idle, and assert that no activity was started.